Links of the form nugu://oauth2result/<service>, which return the user from a service's login page, get no intent from the app-link helper. The screen that opened the login never receives the result, so linking an account cannot finish.

The helper builds intents per link path, for example a common web intent, and it has a `when(path)` block for open_app. In that block, "redirect" reads the `link` query parameter and sends it back through `createIntentForUrl`. Nothing here builds an intent for an oauth2result link. I will give it a small factory that wraps the uri in a plain `ACTION_VIEW` intent. The screen that opened the login names that path in its own intent filter, so Android delivers the result to it. The helper does not have to parse the service segment or know each screen's class; targeting classes explicitly would tie the helper to every login screen.

If no filter matches a service path, starting the intent will probably fail, so the caller's handling needs a look. I still need to check where scheme and host are dispatched and send oauth2result there. Separately, the redirect branch logs through `NuguLogger.d()`, a short name whose meaning is unclear. Other call sites are moving to `NuguLogger.debug()`, so I will change this one to match. A test should check that the new intent is `ACTION_VIEW` and carries the exact uri it was given. It should also check that redirect still resolves its `link` parameter, and that a missing link still gives null.